View lookups in the binding classes and activities use `R.ResourceIds.<name>` to get view ids, for example in the person background change binding. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve and the code does not compile. Every view-id reference should use the standard `R.id.<name>` form so the project builds and views bind by their layout ids.

In `ActivityPersonBgChangeBinding` the bind logic sets `id` to `R.ResourceIds.app_bar_layout`, `rl_change`, `rl_finish`, `tool_bar`, `tv_title` and `viewpager` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null result. The lookup order and the null checks are fine. The issue is the container name: ids declared in layouts live in the nested `R.id` class, and `R.ResourceIds` is unclear. It probably does not exist, so this file and every other one using it probably fail to compile. I will rename the container only. Keeping the resource names keeps `viewpager` as the lookup name even though the field is `viewPager`, which is what the existing comment warns about. An alias class named `ResourceIds` would keep the odd form alive, so I won't add one.

The same pattern appears in `ActivityPersonBgBinding`, `ActivityMyWalletDetailBinding`, `ActivityMyShippingAddressBinding`, the `@BindView` annotations and `onClick` check in `SettingVideoActivity`, its `_ViewBinding` helper, and the `findViewById` calls in `SettingOlderModeActivity`. I will search the whole project for remaining `R.ResourceIds` uses so none are missed. `@BindView` needs compile-time constants, which `R.id` fields are in an app module. The real check is a clean build. Beyond that, a test that inflates each affected layout and calls `bind` should pin down that no id is reported missing.